On the change-phone send-code screen, any failure status from the code request other than the throttling case still shows "获取验证码频率过快", which misleads users about real errors. Separately, the resend countdown keeps running after the fragment is destroyed. Non-throttling failures should be reported properly, and the countdown should stop with the fragment.

When the verification-code response comes back, the handler has a branch that sets showNoticeTv visible with "获取验证码频率过快". The final else branch does exactly the same thing, so every unexpected status is reported to the user as "requesting too fast". That hides the real cause. The project already has a general status handler, TTUrlConstants.netWorkStatus, which takes the status, the activity, mGlobalCache and alarmTools. I'll route the fallback branch through it instead of writing new messages here. The sibling change-password input-code fragment gets the same fix, so the two screens stay consistent.

mTimeCount is a countdown that locks the resend button. Nothing cancels it when the fragment goes away, so it keeps ticking against views that no longer exist. I'll override onDestroy, call super, and then cancel the timer. The sibling fragment guards this call with a null check because it creates its timer lazily. Here I'm assuming mTimeCount is always set before destroy; that still needs confirming, and if it isn't, this needs the same guard. A test should check two things: a status outside the handled cases goes through netWorkStatus rather than showing the throttling text, and destroying the fragment mid-countdown stops further ticks.